The app has no MaterialTheme entry point of its own, so screens cannot put their content under a given colour palette. The wanted entry point provides the colours to its content. Typography and shapes are optional: when a caller leaves either out, content keeps the one already in effect.

The class jb_2 so far only forwards to a composable with a Unit-returning lambda, composer, changed and defaults. There is no place that binds the theme locals. I need a static h that takes colors, typography, shapes, the content lambda, the composer, changed and the defaults bitmask. Colours are always provided against PaletteLocals.local. Typography goes against TypeScaleLocals.local only when bit 2 of defaults is clear, and shapes go against ShapeScaleLocals.local only when bit 4 is clear. A set bit means "not passed", and for that argument I provide nothing at all. Substituting a default object would silently override an outer theme, so skipping the local is the right behaviour.

I build the alternating local/value pairs in a list and hand them to the composer's provide together with a wrapper that invokes content. That cast assumes the composer is a GroupComposer, which I still need to check. A test should pin three things. Colours always reach content. Each default bit independently keeps the outer typography or shapes. With defaults 0, all three are overridden.